SentenceTranslationOverviewFragment, like several sibling overview fragments and dialogs in the module, refers to names that the rest of the code base does not use. It asks for R.layout2 and R.id2 resources, gets its context and activity through unclear short methods l() and m(), overrides an unclear u() instead of the fragment lifecycle callback, and imports DensityUtils from a util package. The fragment should build and behave like its siblings. It should show the scaled header image, the title and the sentence list, and go through the normal resume lifecycle.

Right now the fragment looks up its layout as R.layout2.fragment_sentence_translation_overview_layout. It finds iv_head, tv_title and rvMain through R.id2 and sizes the header with DisplayUtil.getScreenWidth(l()), using the 1080:408 ratio the comment describes. It builds the LinearLayoutManager and the NiuwaCommonAdapter from m(), and its @Override u() only calls super.u(). Those names are unclear. The sibling fragments (ReciteOverviewFragment, TikuOverviewFragment) and PlanRowDialog are moving to R.layout and R.id, getContext() and getActivity(), setArguments() and getArguments(), and onResume(). This class should follow them so it resolves against the same BaseFragment and the generated R class.

So I map each odd call to its standard meaning. l() feeds DisplayUtil, which needs a Context, so it becomes getContext(). m() feeds the layout manager and adapter, which TikuOverviewFragment and PlanRowDialog build from getActivity(), so it becomes getActivity(). u() becomes onResume(), still only calling super. The layout and id references move to R.layout and R.id, and DensityUtils is imported from com.selnedor.android.library.row, as in the siblings. I keep getContext() for the width call even though ReciteOverviewFragment uses getActivity(), because either works here and getContext() is the closer match. This code runs once the view is ready, so both should be non-null, though that is worth confirming in BaseFragment. The R import and the DisplayUtil import in this file are not among the spots I'm editing. I still need to check that they point at com.talrivan.education.niuwa.libwh.R and the zxing util package rather than R2 or a utils path.

The key check is that the module compiles. After that, opening the overview should show the header at screen width by screenWidth*408/1080, the title text and the numbered rows, and resuming the fragment should run without error.